The Free vs Pro paywall screen (PaywallFreeVsProActivity) cannot yet get its lazily created dependencies or wire its click handlers through the shared paywall action type, which today only serves a PaywallController. The screen needs its plan provider, a countdown timer, analytics, discount-plan selection and a delayed close button, so it behaves like the other paywall screens.

Today PaywallAction holds a PaywallController and a mode byte, and its invoke method switches on the mode to act on that controller. Mode 0, for example, sets discountActive, and the usual return value is ck7.a, whose name is unclear. The Free vs Pro screen needs the same style of small callbacks, but for itself. The modes are: 0 gives the billing manager from the repository's data source, 1 selects SubscriptionPlan.DISCOUNT, 2 builds the timer, 5 returns the timer's analytics, and 7 through 10 close through handleCloseAction. I prefer adding a second constructor and a nullable screen field over a separate class, because that keeps the byte-mode dispatch this type already uses.

The screen branch must run before the controller switch, because its mode numbers overlap the controller's. In that branch the controller field is null. The default case catches every mode not listed, so 3, 4 or 6 would also close. Only 7 through 10 are meant for that, so I should check that no caller passes other values. The timer in mode 2 is a PaywallController built with a premium check from the subscription state. That means PaywallController has to implement PaywallTimer too. Tests should check the value or side effect of each screen mode, and that actions built from a controller behave as before.